In the combined search results, the separator gap above the official-results section gets out of step when the contact results arrive or change after the official results. It can stay hidden when both sections have results, or stay visible after contacts drop to nothing. The gap should appear only while both sections are shown, whichever section reports first.

Right now viewGap3 is set only in the official-results path, from bit 1 of visibilityFlags (the contact bit). The existing comment admits the problem: the gap reflects the contact state only at the moment official results arrive. If official results come first, the flags are 2 and the gap stays invisible. When contacts show up later and the flags become 3, nothing updates the gap. The opposite case also fails: when contacts later go to zero, a gap that is already visible stays visible.

The fix is to set the gap in contactsObserver as well, right after the flags and noResultText are updated. There it is VISIBLE only when visibilityFlags == 3 and INVISIBLE otherwise. The official path keeps its own assignment, so each observer updates the gap whenever it runs. I'm checking for exactly 3 and not just bit 1, because from the contacts side the gap also depends on whether the official section is shown. I also need to rewrite the stale comment.

A test should cover both arrival orders and a contacts update that goes from results to none. In each case the gap should be visible only while both sections show results.